In the home feed, the "我关注的标签" (followed tags) header row has a "more" text and a "more" button. Today tapping either does nothing. Tapping them should open the full list of all categories, sliding up from the bottom, so users can browse and pick tags beyond the few the header shows.

In NewsListAdapter, the method that binds the recommended-topic header looks up the view pager and the dot layout through mviewHolder, but it never attaches a listener to tv_more or bt_more. The controls render, but a tap goes nowhere. A category list screen already exists as CategoryListActivity, so the need is only to reach it. I'll build a single View.OnClickListener and attach it to both views, rather than writing two copies. It starts CategoryListActivity from mContext and calls overridePendingTransition with activity_bottom_up_open and activity_bottom_up so the screen slides up from the bottom. That cast to Activity assumes the adapter's context is an Activity. It probably always is here, but it is worth checking.

The listener is set inside the header binding, so a recycled header view is simply given a fresh listener, which is harmless. A test should open the main screen signed in, wait for the video list to fill, and find tv_more under the header whose title reads "我关注的标签". It should then click it and assert that CategoryListActivity starts and that its category_list_list adapter ends up with as many rows as the server has tags.